The prescription tests carry their own helpers for tapping text, clicking by id and reading texts, and these overlap with the shared app runner. Other suites need the same user-like helpers. Provide them in one shared place, so every test drives the app the same way and there is one tapping vocabulary instead of two.

Today PrescriptionTestBase defines its own static click(Activity, id) and tap(Activity, text). Its tap waits for the text and then hands off to tapIn, which works on a view subtree. So test code has two verbs: tap for an activity and tapIn for a list, dialog decor view or popup. The base also sets a phone-size @Config, and its home() repeats the saved-login and launch steps. I want these helpers in stubserver.AppRunner so other test families can use them too. The base will then keep only the prescription-specific pieces, such as clickInRow, dialog lookup and back.

The cleanest approach is a single tap that accepts either an Activity or a View. Each call site of tapIn(view, text) becomes tap(view, text), and each test statically imports from AppRunner whichever of click, tap, find and texts it uses. Helpers that now call the shared tap, such as WesternPrescriptionTest.pharmacy, probably need throws Exception, since tap waits. The base no longer needs to import TextView or Config. I still need to check that the shared tap on a View waits for the text before tapping, as the old activity version did. That matters for lists that fill in after a network reply, like lv_search_jb and the store picker. The existing tests (review pass and fail, herb search, pharmacy pick, the clear dialog) should go on passing unchanged, and together they cover both the Activity and the View forms.